The shared object named `Preconditions` no longer matches what it holds. It sets the SDK's home screen, says which pay methods are offered, and rounds numbers for display, and it performs no checks. Readers of the compass, speed, measurement, VIP and welcome screens get misled by the name. It should be renamed to describe its real role, with behaviour unchanged.

Today the compass activity imports `unnamed.Preconditions` and calls `Preconditions.round` in two places. One ignores a pressure change when the difference, rounded to two places, is zero. The other formats the magnetic field strength to one place. The object's doc comment calls it "checks and values that the SDK reads". In practice it holds `homeTarget`, the pay-method toggles and `round`, so the name points readers the wrong way. I'm renaming the object to `AppHelper` and rewriting its doc to list those three roles. Splitting rounding into its own utility would be tidier, but that moves more code than a rename needs, so I'm leaving it.

Nothing else in this activity changes. I only swap the import and the two call sites, and the rounding arguments stay the same. The same rename has to reach the welcome, VIP, speed, distance and area activities, and any leftover reference will break the build. Since behaviour is unchanged, a successful compile plus the existing rounding results, such as the two-place pressure delta, are what a test should confirm.